The rate-question answer screen no longer matches the rest of the code base. It still imports the questions-factory helper, the "no more questions" dialog and the picker widgets from an old package path where they no longer live. It calls the reactive and stream libraries through opaque single-letter types and methods that nobody can read or maintain. It also gets its context through a custom accessor that sibling screens are dropping. The screen should build against the current package layout and read as ordinary library code. Loading, picking, error handling and cleanup must behave exactly as before.

Today the fragment keeps its subscriptions in a field of an unclear type, a_2. It creates that container in afterViews and empties it in onDestroy with a bare a(). loadFactoryConfiguration chains single-letter calls on the config provider. From their arguments I read them as follows: f maps the builder by building it and blocking on the result with d(), the first a applies RXUtils.applySingleSchedulers(), the second a runs hideLoading through runIfAdded, c runs showLoading on subscribe, and the last a subscribes with onFactoryConfigurationLoaded and an error handler that calls mCallbacks.onExitButtonPressed(). The language picker fills mLanguageItems through k.a(...).a(...), which is clearly "stream over the list, then for each". The questions-factory imports point at ui.questionsfactory, but those classes now sit under questionsfactory. The ratequestion callbacks and ISendTaskListener stay where they are.

The need is partly mechanical, because the imports have to match where the classes now live. It is also about readability. Nobody can reason about an a() that could mean clear, dispose or add depending on the receiver. NewRateQuestionAnswerFragment, SuggestQuestionEditFragment and the tournament loading presenter are getting the same treatment, and I want this screen to match them. That means CompositeDisposable, Stream.of/forEach, and the standard Single operators map, compose, doFinally, doOnSubscribe and subscribe.

For the config chain I keep the operator order exactly: map, then compose, then the hide action, then the show hook, then subscribe. I pick doFinally for the hide step rather than doAfterTerminate. The loading overlay should come down on success, on error and on disposal alike, and runIfAdded already guards the calls once the fragment is detached. The blocking build().blockingGet() stays inside map. Because the scheduler transformer is composed after it, its subscribeOn probably still moves that blocking work off the main thread, which is the same arrangement as now. For onDestroy I use clear() rather than dispose(). clear() drops pending work and leaves the container usable, and afterViews makes a fresh container anyway, so either choice would be harmless. clear() is the closer reading of what the method does.

The obtainContext() calls become getContext(). They appear in applyFactoryConfiguration, both picker handlers and the 416 branch of the error handler, which now calls fragment.getContext(). The sibling fragments are moving from getContextOrActivity() and getHostContext() to getContext() in the same way. One edge I need to check is whether obtainContext() fell back to the activity when the fragment was detached. getContext() returns null in that state. QuestionsFactoryUtils.getInstance and NoMoreQuestionsDialog.getDialog would then receive null. These paths probably only run while the fragment is attached, after views and inside callbacks. The async error path deserves a look all the same.

Nothing else in this file needs to change. The picker items and their dialogs are still built once and reused. The region and language handlers still skip reloads when the selection is unchanged. The language change still resets the country to Country.GX and saves both values before reloading. I also have to make sure the RxJava and annimon stream dependencies resolve under their real package names everywhere the other screens use them.

A test should confirm four things about the config load. showLoading runs on subscribe. hideLoading runs on both success and failure. A failure calls onExitButtonPressed. Destroying the fragment clears pending subscriptions, so no callback arrives afterwards. Further tests should check that the language list is built once from getLanguagesPerCountryList and that a PreguntadosException with code 416 shows the no-more-questions dialog and the empty state. Compiling against the moved packages is itself part of the check.